When a message is tapped in the user profile's message list, the detail screen is still opened through the old MsgDetailHelper utility. That utility is being folded into the consolidated set of helpers. The profile screen should use the consolidated way of opening message details. Tapping a message should keep working exactly as it does now.

In UserInfoActivity, the item-click handler checks that the position is in range. It then fetches the MsgItem from mCurrentAdapter and passes it, along with the activity, to MsgDetailHelper.showDetail. The wider cleanup merges scattered one-purpose utility classes into shared homes. Other callers are moving too, for example Utils.getPttDir becoming FileUtils.getPttDir and IconUtils becoming UserIconUtils. MsgDetailHelper is one of the classes on its way out. So this activity needs to call MessageOpener.openMessageDetail with the same context and MsgItem, and import it in place of the old helper.

The inRange guard and the adapter lookup stay as they are. Only the call target changes, so behaviour should be identical. That holds if the new method does what showDetail did, which I should confirm rather than assume. Every other caller of MsgDetailHelper still needs a look before the class can go. A test should check that tapping an in-range item opens the detail for that exact MsgItem, and that an out-of-range tap does nothing.